ChatAdapter2 calls holder members through unclear names. It uses `binding.selectCheckBox` and `binding.botContainer` on the music chat holder, a bare `job` on the voice and chat item holders, and methods called `d()` for both the holder position and the Compose disposal. The adapter should use clear, descriptive members on each holder so it compiles against the cleaned-up holders and stays readable.

Today the adapter reaches into each holder through names that say nothing about what they do. For a MusicChatViewHolder in mute mode it sets the select checkbox visibility and the bot container's start margin through `binding`. When refreshing ChatStateHolder rows it calls `notifyItemChanged(holder.d())`. On recycle it cancels a generic `job` on VoiceChatViewHolder2b and ChatItemHolder, and it calls `d()` on a ComposeView item. What the adapter needs is a position and a composition teardown, so I want to use `bindingAdapterPosition` and `disposeComposition()` directly. I also want the holders' renamed members: `views.checkBox`, `views.botContainer`, `playbackJob` and `loadJob`.

The behaviour should stay the same. The music holder still shows the checkbox only when `muted` and still uses a 50f margin versus 0f. Recycled Compose views still get disposed, and the jobs still get cancelled. The holder classes probably need matching renames, which I still have to check. One edge case: `bindingAdapterPosition` can be NO_POSITION while a holder is detached, so I should check that `notifyItemChanged` handles that case. A test should confirm that the checkbox toggles with mute and that recycling cancels the jobs.